Several overridden Android callbacks and a few helper methods use meaningless parameter names such as i, i1, i2, z, strArr and iArr. Readers cannot tell what each argument means without looking up the framework signature. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In ToolbarActivity, setContentView(int i) passes i to the superclass and then calls initToolbar. setTitle(int i) finds the toolbar_title TextView inside the toolbar and sets its text from i, and it does nothing if either view is missing. The name i hides that the first is a layout resource ID and the second is a string resource ID. I'll rename them layoutResID and titleId, which match the framework's own naming. Every use inside each body has to change with it. Parameter names are not part of a Java override's signature, so the @Override annotations and all callers keep working.

The same cleanup applies elsewhere. The RecyclerView onScrolled listeners get dx and dy. The onActivityResult and onRequestPermissionsResult methods get requestCode, resultCode, permissions and grantResults, and activate's boolean becomes notifyShow. No test is needed beyond a successful compile, and the existing behaviour should stay unchanged.